Several Robolectric test classes each start utilcode (and sometimes WorkManager) themselves in their own @Before methods. This imitates the content providers a packaged app's merged manifest creates at start-up. The copies drift apart. Every test class should instead get the app's manifest providers created for it, once, the way the system does.

In EngineerTest an appStart method calls Utils.init on the Robolectric application, with a comment that this stands in for utilcode's own start-up provider. RepairReminderTest, StartAccountTest, SiteBranchTest, FlutterChannelTest, OrderFlowTest and ProfileTest repeat the same call, and some add a guarded WorkManager.initialize. Robolectric reads the manifest's providers but does not create them, so each class patched over that gap by hand. ScreensTest already had a better approach: it walks the package's ProviderInfo entries and builds each one with Robolectric.buildContentProvider.

I'll move that loop into AppTestBase as a @Before, so every subclass gets the real providers. It keeps the skip for androidx.startup.InitializationProvider once WorkManager is initialized, because WorkManager stays set up within a sandbox and refuses a second set-up. It also keeps the sdcard external dir. That lets me delete EngineerTest's appStart entirely, along with its Utils import. Tests should still pass in any order within one sandbox, with utilcode ready before the first screen starts.